The realty, contact and task screens tell each other where to return by passing a numeric page id in the arguments under "fragment_logo". Nothing in the fragment factory turns such an id back into a screen, so each caller has to work out the target itself. The dialing screen, for example, needs to go back to the contact list, which is page 2. I want the factory to resolve a page id to the matching screen. It should hand back the same cached fragment a class-based lookup gives. An id it does not recognise should give null, so the caller decides what to do.

The factory is a holder-based singleton. Callers such as ConferenceDetailFragment and ConferenceSummaryFragment fetch screens through the instance method getFragment(Class), and those fragments live in the factory's cache, mFragmentCache. Other code notes that this cache is keyed by the class's hashCode. The id-based navigation has no matching entry point. A screen that receives a number under "fragment_logo" can't ask the factory for it, so the id-to-screen knowledge ends up spread across callers, or a screen gets hard-coded to one target.

I'll add a static lookup that takes the int id. A private switch maps each id to its fragment class, and the lookup then delegates to getInstance().getFragment(Class). Going through the existing class lookup matters. A screen reached by id is the same instance as one reached by class, so its cached state is kept. I prefer the switch to a static map filled at class load because it has no initialisation order to worry about and reads as one table. I'll write the classes fully qualified because they come from the task, contact and availability packages, and that leaves the factory's import block alone.

The ids are sparse. The table has 1, 2, 3, 5, 6, 7 and 9, then a scattered run from 16 to 39, plus 53 and 88. Every gap, and any zero or negative value, has to fall through to the default branch and give null. I'll return null there instead of a fallback page, because landing silently on an unrelated screen is worse than letting the caller notice. That makes null checks the callers' job. Replacing R.id.content with a null fragment would probably fail at commit.

The callers still have to be switched over. DialingFragment's goBack should resolve page 2 and go to the contact list, and the realty screens that read "fragment_logo" need to use the new lookup. They also need a look at what they do with an unknown id. A test should check each listed id against its expected class. It should confirm the id lookup returns the very same object as getFragment(Class) for that class. It should also check that unlisted values give null, such as 0, 4, 8, a negative number and 89.